There is no test showing that tapping the nickname item on the watermark, once the camera screen has been started normally, opens the nickname editor and saves the typed name. Without one, that path can break quietly. The camera activity tests need coverage for this flow.

CameraActivityTest starts the camera with a plain ACTION_MAIN intent. It checks that the shutter button is visible, that the PhotoModule is bound to the activity, and that the camera is not in capture state. Nothing in it touches watermark interaction. The nickname editor flow lives on the watermark side: a KeyClickInfo with keyName "NickNameString" and clickType 20 is passed to WatermarkShow.handleClick, a StyleableDialog appears, text goes into its edit_text, and the first action item saves it into DataManager's personal JSON as "nickName".

I want the same check to run from inside a real camera start, not only from the watermark test's own setup. I'll call the public static helper nicknameIsEditedThroughItsEditor on WatermarkCameraActivityTest rather than copy its steps, so the two tests cannot drift apart. That means importing that class here. The test should prove that the dialog is showing after the tap and that "Kim" ends up in the saved nickname. The helper probably depends on WatermarkShow already being initialised by the activity start, so I should confirm that the start call here sets it up.